The screens (WorkshopScreen's search, SubmitAction) work with the shared tool type from the data package. The tools row class, ToolEntity, is not one of those, so a repository row cannot go to them directly. SubmitAction also cannot make a changed copy of a row under the name it calls. A stored row should be usable as a screen tool as it is, with every value matching its column.

Right now ToolEntity is a standalone final class. It mirrors the tools table column for column. Its constructor passes the nine NOT NULL columns through e6.k_2.e and leaves purchasePriceMinor, photoPath and archivedAt unchecked. Copies are made through copy$default with a mask. I will make ToolEntity extend data.Tool and pass its values up in the constructor. title becomes name, purchasePriceMinor becomes priceCents, currency becomes currencyCode, photoPath becomes photoFileName, and archivedAt stays archivedAt. Tool then derives brand, serialNumber and storedValue from these. Java requires the super call first, so the Tool fields are set before the null checks run. A null that gets through still fails the checks as it does now. The three nullable columns carry their nulls straight into the Tool fields. ToolEntity keeps its own public id, category and similar fields, which hide Tool's fields of the same name. Both hold the same value, so a reader gets the same answer through either type. I prefer this to a separate mapping function because the screens want the row itself, not a converted copy.

For SubmitAction I will add a static copy that only delegates to copy$default. The copy logic stays in one place and only gains a second name. Its parameters leave out id and currency, so I still need to check that the order and count match what copy$default expects, and what the mask bits refer to. A test should build a ToolEntity and check each Tool field against its column, including nulls. It should also check that copy gives the same result as copy$default for the same mask.